The shared player state uses misleading names. The station list and the current index are called pendingEvents and sessionCount, and other flags are named premium and darkMode. Anyone reading the now-playing row code, or any other reader of that state, misreads what the state means. The fields should carry names that say what they hold, and behaviour must not change.

In the now-playing adapter, a row shows the equalizer animation and the pause icon when three things hold. PlayerService.isPlaying() is true, the item at AppConfig.pendingEvents.get(AppConfig.sessionCount) has the same id as the row's RadioItem, and AppConfig.sessionActive is TRUE. That list is the play queue and that number is the current position in it, so the names point the wrong way. I am renaming the fields in AppConfig to playQueue and queuePosition. Every reader has to follow: PlayerService (recent history, media sources, next/previous wrapping), the player activity (position label, pager selection) and ActivityRef. In the activity, the flag premium becomes queueChanged and darkMode becomes playbackStarted. Any further users of these fields still need a look.

This is a pure rename. I am not adding an accessor or guarding the index here. The id comparison in the adapter keeps its shape, and the get is not bounds-checked, as before. A test should pin that the playing station's row alone animates. It should also check that the position label still shows queuePosition + 1 over the queue size.